The gift bag view stops receiving broadcasts once it is detached and then attached again, for example when its container is removed and re-added. After that, login, recharge success, gift selection changes and the viewpager move events are missed. The view should listen again whenever it returns to the window.

Right now onDetachedFromWindow calls broadcastReceiver.unregister(), removes the pending refreshRunnable and then calls super. Nothing registers the receiver again on a later attach, so a reused view goes deaf. The field also keeps pointing at a receiver that is already unregistered. I plan to override onAttachedToWindow and register for the same five actions through BroadcastHelper.registerListener, but only when broadcastReceiver is null. On detach I unregister and set the field to null. That null check lets me keep whatever registration happens earlier, probably during initialization, without registering twice on the first attach. Registering only in onAttachedToWindow would also work, but I would need to confirm nothing depends on receiving broadcasts before the view is attached.

I skip registration in edit mode so the layout preview does not touch broadcast plumbing. The sibling view variant needs the same attach/detach symmetry. Tests should check three things: one live registration after the first attach, re-registration after a detach and reattach, and the field being null after detach.